The complete-profile screen no longer builds against the project's shared helpers. The toast, logging, dialog, menu-dialog, picker-popup, request-parameter, SMS and navigation helpers it calls have been moved to new packages or given clearer names elsewhere in the app, and this screen still uses the old ones. I want it brought in line so it compiles again and behaves exactly as before for the user. That means the same prompts, the same province, city and area, unit and major pickers, the same JSON request bodies, the same verification-code flow, and the same return to login after submitting.

This activity lets a user choose province, city, area, unit and major, confirm a phone number with a code, and submit the profile. Today it leans on helper calls whose names say little. `params.a(true)` and `params.b(json)` set up each request body. Dialogs and menus are imported from `view.d` and `view.e`. It also uses `ToastUtils.show`, `pickerPopup.hide()`, `SMSSDK.a("+86", phone)` and `ActivityJumper.jump`. The shared helpers now use descriptive names and new packages, and other screens such as the registration screen are moving to them. This one no longer matches and will not compile, so the work is a rename and not a change in behaviour.

Most of the mapping is one to one. `a(true)` becomes `setAsJsonContent(true)` and `b(...)` becomes `setBodyContent(...)`, at each place a request is built: unit, major, send code, commit, city and area. Every `ToastUtils.show` becomes `ToastUtils.showToast`. `LogUtils.info` becomes `LogUtils.log`. `pickerPopup.hide()` becomes `dismiss()` in every picker callback, including the "position == 0" branches that only close the popup. `SMSSDK.a` becomes `SMSSDK.getVerificationCode`. `BaseDialog`, `MenuDialog` and `MenuItemListener` move to `view.base` and `view.dialog`. In the unit-confirmation dialog, `setHighlightColor` maps to `setPositiveColor` and the click-listener setters become `setPositiveListener` and `setNegativeListener`. The message and button texts stay as they are.

Two spots need more care. The first is the unit menu dialog. It used to be built with a fluent chain: `title(null).titleVisible(false)`, then a cast to `MenuDialog` for `inputVisible(true)`, `inputHint`, `items`, `multiSelect(false)` and `listener`, ending in `showDialog()`. The current `MenuDialog` uses plain setters. I will hold it as a `MenuDialog` local, so the cast goes away. I will call `setTitle(null)`, `setInputHint`, `setItems`, `setListener` and then `show()`. There are no setters here for title visibility, input visibility or multi-select. I am relying on a null title hiding the title, a hint showing the input, and single select being the default. That assumption still needs a look in the dialog class, because losing the input field would stop users typing in a unit that is not in the list. The listener body stays the same: the empty check, the 60-character limit, the `isValidUnitName` rule, and resetting `unitId` to 0 on manual input.

The second is navigation after a successful submit. It moves from `ActivityJumper.jump` to `ActivityStack.getInstance().startActivityAndRecord(this, intent, false)`, and the `manager.ActivityStack` import is needed for that. The `false` flag keeps the same position. I expect it to carry the same meaning, but I should check that the new call does not finish this activity, or leave it running, any differently than the old one did.

I considered wrapping the old names in local shims so the call sites could stay untouched. I rejected that, because the rest of the app is switching to the new helpers and keeping two vocabularies would only hide the rename. A direct substitution keeps the screen readable and consistent with its siblings.

Testing should fix the behaviour in place, not the names. Each request should still go out as a JSON body with the same keys, such as `i_provinceCode`, `i_cityCode` and `s_customerNo`. Every picker selection, including the header row, should close the popup. The unit dialog should show a typeable field with the same hint and allow only one selection. Toasts should keep their exact wording. The SMS path should still request a code for "+86". After a successful commit, the login branch should open `LogInActivity` and the other branch should still simply finish.